The X-axis data labels for a chart come back misaligned whenever some role values have no label. Empty or missing labels are dropped, so the returned list is shorter than the role value list and labels end up attached to the wrong points. Each label should stay at its role value's position. A chart with no labels at all should still emit no label XML.

Right now getDataLabels walks the X-axis role values from getRoleValues(true), looks up each pid in the labels map, and adds the label only when it is non-null and non-empty. That skip is the problem: once any value lacks a label, every later label shifts left by one for each missing label before it, and whoever indexes this list against the role values pairs labels with the wrong points. My fix is to add an empty string for a missing or empty label, so the output has exactly one entry per role value and keeps the same order.

The catch is the case where no role value has a label. A list full of empty strings is probably not what the label XML writer expects, since it likely treats a non-empty list as "write labels". So I track whether any real label turned up and return a fresh empty list if none did. Tests should check a mixed case (same length, blanks in the right slots), the all-missing case (empty list), and the all-present case (unchanged).